In the validatePatches test, an unexpected success is currently flagged with assertFalse(true). That works, but the intent is unclear, and a failure reports only a bare assertion error. The check should state plainly that reaching that point means the test failed.

The test validatePatchesRefusesAMissingFieldOrAFileNameWithoutPpm calls AutoUpgradeUtil.validatePatches twice inside try blocks. The first call uses a PatchInfo with a null checksum, and the test expects an IllegalArgumentException that mentions "checksum". The second uses a .zip file name, and the test expects an AutoUpgradeException with FILENAME_EXTENSION_MISMATCH. If either call returns normally, the test relies on assertFalse(true) to fail. It does fail, but a reader has to stop and work out that this is a sentinel, not a real assertion. JUnit's fail() exists for exactly this purpose.

I'll replace both sentinels with fail() and swap the static imports: add org.junit.Assert.fail, and drop assertFalse, which nothing else in this file probably uses (worth a quick compile to confirm). The behavior stays the same. The test still fails when no exception is thrown, and it still checks the message and error code in the catch blocks. I'm not switching to expected= or assertThrows, because two distinct cases share one method and each catch checks details.